When the home page fragment is closed, its components are not wound down cleanly. They use two notifications: a destroy that stops their players, and a resume that starts them again. Closing the page should send exactly one destroy and no resume. Otherwise media on a page the user has left may start playing again or never stop. The wanted outcome is a single, clean destroy when the page goes away, and a regression test that keeps it that way.

The home fragment reaches its components over the shared bus from Bus.getEventBus(). It posts TMSResume so they start their players and TMSDestroy so they stop them. I still need to look at what the fragment's lifecycle callbacks post during teardown. Probably one of the paths that runs while the fragment is being removed posts a resume, or the destroy is posted more than once or not at all. Either way, the components end in the wrong state. The fix belongs in the fragment's own lifecycle handling: post the destroy once when the fragment is torn down, and never post a resume on the way out.

The test opens tab 6 and waits until the content list has its 6 items, so loading is done. Only then does it register a subscriber on the bus, so any resume posted while the page was first shown is not counted. It then removes the fragment with commitNow, settles, and asserts exactly one destroy and zero resumes. Checking for exactly one destroy also rules out a double post.

EventBus only finds public subscriber methods, so the subscriber is a public static nested class with two public @Subscribe handlers, one per event type. Unregistering in a finally block matters. Otherwise a failed assertion would leave the subscriber on the global bus, and it would catch events from later tests.